On the video article screen, tapping an item in the related-news list below the video does nothing. The tap should open that item the same way it opens from the main news list. A row that names a column goes to that column, a video goes to the video article, and anything else goes to the article page.

In ActivityNewsPageVideoDetailed, onItemClick is an empty override, so the related list reacts to nothing. The news list adapter, FragmentNewsPageListAdapter, keeps its own decision in an anonymous click listener. A video opens ActivityNewsPageVideoDetailed with id, vurl, titles and pic extras, and any other row opens ActivityNewsDetailed_. I don't want to copy that branch into the activity, because the adapter is also gaining a topic branch that opens the expert column. Two copies would drift apart. So I'm moving the decision into a public static open(Context, NewsPageListAttribute) on the adapter and calling it from both places. That also means adding a getTopic accessor to NewsPageListAttribute.

In the activity, onItemClick only has to pass al_newsList.get(i) to the shared open method. I should check that the list positions match al_newsList indices, probably with no header view shifting them. The test clicks position 0 of newpagevideodetailed_list and expects the next started activity to carry id "302". It should also still check the collect button afterwards.